The Robolectric job tests each keep their own copies of the same helpers. There is one for waiting on a dialog that holds a given view, one for a dialog showing some text, one for waiting until the app starts an activity, plus tapping, opening and typing helpers. The lesson, account and record-course tests carry near-identical versions that differ slightly, such as in the tap pacing. Fixes to one copy do not reach the others, and new tests have no obvious place to get them. The wanted result is one shared set of these helpers that all the job tests use, with behaviour unchanged.

The lesson test defines three static helpers just ahead of its start-for-result waiter. `dialogWith(viewId)` polls `ShadowDialog.getShownDialogs()` through `AppRun.waitFor` for a showing dialog whose decor view contains the id. `dialogShowing(text)` does the same for a dialog whose collected text contains the string. `started(from, wanted)` drains `shadowOf(from).getNextStartedActivity()`, skipping any intents for other classes until one matches. The account test has its own `click`/`next` pair, and the record-course test has `tap`/`follow`. These are the same ideas written again, so they drift apart.

The test package already has `JobRun`, a final class of shared job helpers with things like `dialogView`, `all` and the shown-view lookup. That is the natural home. Moving the three helpers into `JobRun` and importing them statically means the lesson test's call sites stay unchanged, because it already calls them unqualified. The `Dialog` and `ShadowDialog` imports leave this file. I keep `started`'s skip-others loop as it is, since the lesson flows can start unrelated activities before the wanted one. For `dialogShowing` I use `JobRun`'s own text matcher (`shows`) rather than this file's `text(...)`. I need to check that `shows` has the same contains-style match, so the test does not tighten or loosen. The lesson test still uses `Activity`, `Intent` and `shadowOf` elsewhere, such as in the start-for-result waiter, so those imports stay.

Other files change alongside this one. The account test drops its login and `next` copies in favour of the shared ones. The record-course test drops `tap`/`follow`. `JobRun` also gains `type` and `shownWith` for the account flows. No production behaviour changes. The check is that every job test compiles against the single copies and passes as before, especially the dialog and activity-start waits in the lesson flows.